The fields that track score-table rows in GameCanvas are named as if they were about level selection (selectedLevel, levelCount). This misleads anyone reading or testing the score screen. They should be named for what they actually hold, with the tests following along, and behaviour should not change.

Today `selectedLevel` receives the result of `scoreTable.insert(gameMode, score)`, which is the row where a new score landed, or -1 when none did. In mode 1 it is shifted by 5. `levelCount` is set to 5 when the score screen loads, and `levelSelectImages` holds the `/ui/lc` images drawn there. None of these has anything to do with choosing a level. The names come from a meaning the code does not have, and tests such as the one expecting 5 for "row 0, +5 for time attack" read oddly. I'm renaming the fields to `newScoreRow` and `scoreRowCount`, and tidying a few locals while I'm in there. A comment would explain the confusion but leave it in place, so I'd rather rename.

The renames are public fields, so every reference has to move with them, the tests included. In this test file the assertions on 0 after a recorded score and on -1 after a zero-score game switch to `newScoreRow`. Their expected values stay exactly the same, which pins down that the rename changes nothing. Any other code that still uses the old names needs a look.